The home recommendation screen has a callback named for a "ranking" click, yet it actually fires when the user taps the "资讯" (news) channel tab. The navigation host wires it to the news destination. The misleading name makes the code harder to follow and invites someone to hook ranking behaviour to it by mistake. The callback should be named for what it does, the news tab, everywhere it is exposed and consumed, with no change in behaviour.

Right now HomeRecommendationRoute and HomeRecommendationScreen both take a parameter called onRankingClick. The route passes it straight through to the screen. The screen hands it to HomeRecommendationLayout as onNewsTab, and its comment already says the "资讯" channel has its own entry through it. At the call site in HomeRecommendationDestination it is bound to onNews. So the only thing wrong is the name. Nothing ever treats this callback as a ranking action. I'll rename it to onNewsTabClick in both composables' signatures, in the route-to-screen forwarding, in the argument given to the layout's onNewsTab, and in the comment, so they all agree.

I'm not changing the layout's own onNewsTab parameter. It already has an accurate name, and touching it would widen the change for no benefit. The call site in the destination uses named arguments, so it has to switch to onNewsTabClick = onNews, or it stops compiling. I still need to search the project for any other onRankingClick callers of these two composables, including previews and tests. The default of {} stays, so callers that omit the argument are unaffected. No behaviour changes, so there is little for a new test to pin down. Any existing UI test that taps the news tab and checks that the news callback fires should keep passing once its argument name is updated.